In the JukeboxParts wedge-building code, a local variable named `ff` holds the 50-pixel length of the errors and score wedges. The name says nothing about what the value is, so the arch math is hard to follow. It should read clearly, and the drawn shapes must not change.

Inside the loop that builds `errorsPart[i]` and `scorePart[i]`, `ca` and `sa` are the cosine and sine of 9*i degrees. `ff` is set to 50. The wedge's far endpoint is at `65-ff*sa, 65-ff*ca` for the errors wedge, centred at (65,65), and at `405+ff*sa, 65-ff*ca` for the score wedge, centred at (405,65). The other arch endpoint is at y 15, which is exactly 50 above the centre. So `ff` is the wedge radius, and naming it `radius` makes the trigonometry read directly as a point on a circle. I'm keeping it a local in the loop rather than turning it into a class constant. Only these two arch calls use it, and a local is the smallest rename.

This is a rename only, so every use has to change together. The i==0 branch, the `-2*i`/`2*i` arch arguments and `close()` stay as they are. A test should check that the generated polygons for each i, including i==0, are the same as before. A side-by-side render comparison would also do.